The digest and HMAC helpers in the JS builtins cannot take a missing algorithm argument. `alg` is nullable, but it goes straight into the algorithm-name lookup, which expects a non-null string. A script that leaves it out should get the normal failure result, not break the helper.

In the digest helper and the HMAC helper, `alg` comes from script code and is nullable. It is passed directly to `MathUtils2.algorithmName`, which probably takes a non-null String, so this does not type-check as written. The simplest fix is to default a null to an empty string at each call site with `alg ?: ""`. Changing `algorithmName` to accept null would touch a shared helper whose other callers I have not checked. An empty name then fails in `MessageDigest.getInstance` or `Mac.getInstance`, and the existing try/catch turns that into the usual failure result. That catch handles any Throwable, so whatever the lookup does with an empty string lands in the same place.

For HMAC, the empty name becomes "Hmac" after the hyphen is stripped, and that lookup should also fail. A test should check that a null algorithm returns the same result as an unknown one for both the digest and the HMAC helper, and that "SHA-256" still works: hex output by default for both, and HmacSHA256 for the HMAC.